The now-playing avatar only produces a bare "image" node labelled with the current title (or "正在播放"), so no cover art ever appears. It should show the current item's artwork, keep that accessible label, and fit the real Compose UI the rest of the player screen is moving to.

Today Avatar picks the current media item by clamping getCurrentMediaItemIndex into the range of valid indices, reads its title, and then opens a uitree node of kind "image" through P.Material3Support.begin. It sets contentDescription to the title, or "正在播放" when the title is null or empty, and closes the node. Nothing about the picture itself reaches the UI. Neighbouring code (HeaderMenu, the seek bar, the media viewer) is being moved off uitree nodes onto Compose calls, so this one should follow rather than gain extra fields on UiNode.

I'll read artworkData from the same clamped item's mediaMetadata, next to the title. I'll hand the bytes, the label and the modifier to the image composable H3.r_2.a, together with B0.i_2.f, whose role is unclear. When the player has no items, both artwork and title stay null and the label falls back to "正在播放". The image call then has to cope with null bytes, and I still need to check that it does. A test should pin down the label fallback for an empty title, the clamped index, and that the artwork bytes of the current item reach the image.